Our Button composable misbehaves in two ways. Tapping it still fires onClick while it is disabled or showing a loading state. When the icon sits at the end, the text gets the tight 4dp gap on the wrong side. Taps should do nothing in those states, and the spacing should sit next to the icon whichever side it is on.

Right now the Box wraps the content with modifierBackground.clickableDebounced { onClick() } and calls onClick unconditionally. So isEnabled and isLoading probably only change how the button looks, and the action still runs. A user can fire an action on a disabled button, or submit twice while it is loading. The smallest fix is to guard inside the lambda: call onClick only when isEnabled is true and isLoading is false. The other option is to drop the clickable modifier in those states. I'm not doing that because it reshapes the modifier chain and may change the ripple or the debounce behavior. The guard leaves the modifier in place and only stops the action.

For padding, the Text uses 4dp start whenever icon is non-null and always uses textHorizontalPadding at the end. That is wrong when iconPosition is ButtonIconPosition.End. The 4dp should go on whichever side has the icon. When there is no icon, both sides keep textHorizontalPadding. The comment above it needs updating too. Tests should check three things: onClick does not fire when disabled or when loading, it fires when enabled and idle, and the text padding is correct for a start icon, an end icon, and no icon.